On the OSCILLATIONS_Quiz screen, the answer buttons stay clickable after a question's 60-second countdown runs out. The correct answer is highlighted, but the user can still tap it and earn a point for a question they did not answer in time. Leaving the screen also leaves things running: the countdown keeps going, and the two answer-sound players are never freed. Once time is up, answers should be locked so a late tap cannot score. Leaving the quiz should stop its timer and free its sound players. The other quiz screens need the same fix.

Today `onCreate` builds `mpright` and `mpwrong` as final locals so the anonymous click listeners can capture them, and nothing ever releases them. There are two `onFinish` bodies: the first timer's, and the one for the timer rebuilt in the Next handler. Both only search for the button whose text matches `correctAnswer.get(index)` and highlight it. The existing comment even says the buttons stay clickable, so the answer listeners still run after time is up and can add to the score. The timer in `countDownTimer` is also never cancelled. If the user leaves mid-question, `onFinish` can still fire later against a screen that is gone.

For the scoring hole, I'll make the first step of both `onFinish` bodies set `ans1` through `ans4` to not clickable, ahead of the highlight logic. Doing it in only one of them would leave every question after the first, or the first itself, open. The Next handler has to make the buttons clickable again for the next question. It probably already does this after a normal answer, but that needs a look, or the quiz will lock up after one timeout.

For cleanup, I'll move the two players to fields so a lifecycle method can reach them, and override `onDestroy` to cancel `countDownTimer` and release both players before calling super. I could put this in the back handler that closes the quiz, but `onDestroy` covers every way the activity ends, including system teardown. `countDownTimer` is reassigned in the Next handler, so cancelling the field stops whichever timer is current. Whether older timers are cancelled when a new one is built is worth checking. `MediaPlayer.create` can return null, which would make the release calls throw. That is probably acceptable for bundled raw resources, but I'll keep it in mind.

The other quiz activities share this structure and need the same three edits. A test should check that after the timer finishes, tapping any answer leaves the correct count unchanged, and that after the next question the buttons respond again. It should also check that finishing the activity before the countdown ends does not run `onFinish`.